Calling joinJob on a job does not wait for it to finish. Instead it cancels the job's children and returns at once, which is the opposite of what the name promises and can abort work that callers expect to complete. joinJob should block the calling thread until the given job completes, and the class documentation should say so.

Every other method in this helper class forwards its arguments to JobKt and returns the result. joinJob breaks the pattern in the wrong way: it calls JobKt.cancelChildren(job, null). That kills the job's children and returns without waiting. A Java caller who wants join semantics gets cancellation instead. Job.join is a suspend function, so there is no plain JobKt forwarder to route to. From Java, the straightforward way to wait is to enter BuildersKt.runBlocking with EmptyCoroutineContext and call job.join(continuation) inside the block. The call typed as Unit then blocks the thread until the job completes.

runBlocking can throw InterruptedException when the waiting thread is interrupted. joinJob therefore has to declare it, and Java callers probably need updating to handle or propagate it. The class doc comment needs to call joinJob out as the exception to the forwarding rule. Tests should check three things: joinJob does not return before a running job completes, the job's children are not cancelled, and an already-completed job returns immediately.